When a user picks the satellite or people's map in the Yandex map screen's options menu, the choice doesn't stick. The screen saves a map type name under "maptype", but it is not the name onCreate checks for satellite or people's map, so after a restart the screen falls back to the default layer. The scheme, satellite and people's map choices should each save the name that onCreate recognises, so they survive a restart.

In onOptionsItemSelected, items 111, 222 and 333 switch the mapController layer to "map", "sat" and "pmap". Each then saves app.mapTypeNames[0], [1] or [2] under the "maptype" setting. onCreate reads that setting back and compares it with R.string.people and R.string.sputnik. Those strings are not entries 1 and 2 of the array. They are mapTypeNames[6] and [5], and the Yandex scheme name is [4]. The lower entries probably belong to another map provider's names. So the saved value never matches, and the stored choice is lost. The existing comment even admits the choice survives only if the strings line up with [2] and [1].

The fix I want is to point the three cases at indices 4, 5 and 6 and rewrite the comment to record that mapping. I could change onCreate to compare against the lower indices instead. But those entries seem to be another provider's values, and the resource strings are what onCreate already trusts. Rewriting the index-to-string layout of mapTypeNames would affect other users of the array, which I still need to check. The test should open the Yandex screen, call onOptionsItemSelected with a RoboMenuItem for 222, and assert that the "maptype" setting equals string(R.string.sputnik).